The Javadoc on the order-flow tests is full of tracker shorthand. The class comment opens with "Issue 11", and each test comment begins with codes like "J18", "J19", "J20" or "B2". These codes only mean something to someone who has the original issue list. To anyone else reading the tests they are noise, and they go stale once that list changes or moves. The comments should explain what each test checks in plain words, so they make sense without outside references. The same cleanup is wanted across the sibling job tests so the style stays consistent.

Today the class comment on OrderJobsTest says "Issue 11" and tags the behaviours with job codes. It lists pricing with vouchers (J18), paying and placing the order with its receipt (J19), order history (J20) and device registration of the order flow's sign-in (B2). Each test's Javadoc repeats that tagging. For example, pricesTheCartWithAndWithoutAVoucher is marked "J18 and B2", and paysCashAndShowsTheReceipt, anOnlineOptionOpensThePaymentPage and offersThePickedRestaurantsPaymentOptions are all marked "J19". The prose after each code already says what the test checks, so the codes add nothing a reader can use on their own.

I want to strip the prefixes and keep the descriptions. This is better than expanding each code inline, or adding a mapping table somewhere, because a mapping would tie the tests to an external numbering that nobody maintains here. The class comment just becomes a sentence listing the behaviours covered. It still describes the route from Splash through restaurant 601, its menu and the cart, and it keeps the note about the phone-sized screen. After removing a leading code, each sentence fragment needs its first letter capitalised so it still reads as a sentence. One edge case is the multi-line block comment, where the rewording changes where lines wrap. I will reflow it by hand rather than leave an awkward break.

The same pattern exists in the other job test classes. AccountJobsTest uses "Issue 8" and J01–J06 plus B2. The restaurant-choosing tests use "Issue 9", and MenuJobsTest uses "Issue 10" and J13–J18. I'll apply the identical treatment to all of them so no stray codes remain. A cross-reference like "J18" in MenuJobsTest would otherwise point at a convention that no longer exists. I should also grep for other uses of these codes in the test sources, such as inline comments or messages, and decide case by case.

This touches only comments. No test method names, assertions or behaviour change, so there is nothing new to pin down with a test. The check is simply that the suite still compiles and passes unchanged, and that a search for the issue and job codes comes back empty.